In AddressDialogFragment, the focus-change listeners on the address, address line, city, zipcode and special-instructions fields name their boolean parameter `b`. That name says nothing about what the value means, so anyone reading or changing these listeners has to look up the callback signature to learn it. Each listener should give the parameter a name that states its meaning. This is a readability cleanup only. How the error labels hide when a field's focus changes must not change.

Each of the five `View.OnFocusChangeListener` implementations in this dialog overrides `onFocusChange(View view, boolean b)`. The body checks whether the matching error view (`addressError`, `addressLineError`, `cityError`, `zipcodeError`, `specialIncError`) is `VISIBLE` and, if so, sets it to `GONE`. None of the bodies reads the boolean, so nothing depends on the name. It still makes the callback harder to read, and the nearby comment about the zipcode field hiding its error makes it worth being clear about what the argument is.

I'm renaming the parameter to `hasFocus`, which is what Android passes: whether the view gained or lost focus. I thought about using the argument, for example hiding the error only when focus is gained. I'm leaving that alone, because it would change when errors disappear, and this work is meant to be a pure rename. I also considered folding the five near-identical anonymous classes into one shared listener. That is a larger refactor than a naming cleanup needs, so the classes stay separate.

Renaming a parameter changes nothing at compile time or runtime, because Java parameter names are local to the method and not part of the override signature. Since no body uses the parameter, there are no other references to update. No other files are changing alongside this one, but if other files hold similar `boolean b` callbacks they should get the same treatment for consistency. Those still need a look. No new test is needed, but an existing test that focuses a field with a visible error and checks that the error becomes `GONE` would confirm behaviour is unchanged.